In Sec_ReportDetails, the code that parses the server reply uses numbered local names such as returnJsonTokener1 and dataJsonObject1, even though there is only one of each. The suffixes hint at a second parse that does not exist. Give these locals plain names so the response handling reads clearly, with no change in behaviour.

Right now, when returnString is not empty, the handler wraps it in a JSONTokener named returnJsonTokener1. It casts nextValue() to a JSONObject named dataJsonObject1 and reads isOK, ErrorMsg and RstData from it. If isOK is "false", it shows ErrorMsg in a toast. Nothing in that branch uses a second tokener or object, so the "1" carries no meaning. I want to drop the suffix and call them returnJsonTokener and dataJsonObject. The same kind of cleanup is happening in other screens, such as intent6 becoming intent and object4 becoming object.

This is only a rename. I still need to check that no other local in the enclosing method already uses those plain names. If one does, the rename would fail to compile or shadow that variable. I also need to update every use inside the branch so no reference to the old names is left. Because behaviour does not change, a test only needs to show that isOK, ErrorMsg and RstData are still read from the same parsed object, and that the "false" path still shows the ErrorMsg toast.